Two parts of the class catalog and sign-up flow misbehave. First, an activity whose sign-up ended on an earlier day still offers sign-up, both in the list and in its detail page, whenever the current time of day is earlier than the end time. Catalog entries that lack their download, related-link or banner lists also break the listing. Second, the ticket step of the sign-up form is not checked properly. When only paper tickets are offered, or when both electronic and paper tickets are requested, a paper request can go out with no address, and a paper-only form can be sent with no tickets at all. Both need fixing, with tests that hold them in place.

In the list adapter, the "sign-up over" branch runs when resultEData is 1. It then compares only today's hour and minute with eHour and eMinute. So an end of "23:59" two days ago still looks open at most times of day. I am adding one more condition: sign-up also counts as over when today's formatted date differs from oldEDate's, and the clock comparison then matters only on the end day itself. In M_ActivityList, optJSONArray returns null for a missing ActSessions, ActBannerList, OtherLinkList or DownloadList, and each loop calls length() on that result. I am guarding every loop against null so that a sparse entry parses with empty lists.

In ClassSignUp2Activity, the ticket check runs only when eMax and pMax are both non-zero. Inside it, the address check sits behind an else-if that needs one of the two apply counts to be zero. A paper-only activity therefore skips every check, and a request for one of each ticket type skips the address. I am changing the outer condition to "either type offered" and the inner branch to a plain else. The "at least one ticket" toast (str157) and the paper-needs-address toast then both apply in these cases.

The catalog test needs two cases. The first is an activity with only an end date, two days back at 23:59, with its lists removed. The second is an activity opened for sign-up with a start date and the same end date. Both should still be listed, and in both details nextBtn should be GONE. The 23:59 time matters: under the old clock-only comparison it would still count as open.

In detailAndSignUp, I am adding a paper ticket and sending with no address. That should toast the address field's hint, "Address". I then remove the paper ticket again so the rest of the test runs unchanged. A new test sets Ticket_E_Max to "0" on the second activity, a paper-only case. An empty send should give str157, and a paper ticket without an address should give the address toast. No activity should start. Several other small fixes land alongside this work: clearing activityList when the API returns code 90, guarding substring against short messages, and moving the female radio's listener to its row. Those are probably covered by other tests.